When making the square Instagram video fails, the screen stays stuck. A "Something went wrong!" toast appears, but the progress bar does not go away, the OK and Skip buttons stay hidden, and back navigation stays blocked. The user has to kill the app. After a failed render, the screen should return to a usable state so the user can retry or leave.

Today onFfmpegFinished handles three cases. A zero code hides the bar, clears isProcessing and shares the output. 255 counts as a cancel. Any other code only shows a toast. isProcessing stays true in that last case, so back is refused, and the progress bar and hidden buttons stay as they were. The delayed runnable that reveals the bar after 500 ms also runs unconditionally, so it could show the bar after the work has already ended. In the failure branch I'll hide progressMakeVideo, show tvSkip and tvOk again, and clear isProcessing. I'll also delete the output file, because a partly written file would otherwise be shared as is by the next OK. The delayed reveal should check isProcessing, so a fast failure doesn't bring the bar back. The doc comments on processVideo and onFfmpegFinished then need to describe the new behaviour. While I'm here, getVideoDuration should release its MediaPlayer.

The test should cause a real FFmpeg failure by truncating the template video to half its length. It then opens the screen, presses tvOk, and waits for the failure toast. It should idle the main looper for at least a second so the 500 ms runnable has fired. Then it asserts the bar is GONE and both buttons are VISIBLE. Last, it checks that onBackPressed actually finishes the activity, which is what shows that isProcessing was cleared.